The serial-number library tests check the behaviour of the transfer sheet and the filter sheet, but not what the user actually sees. A sheet could ship with blank cancel or confirm buttons, unlabeled filter choices, an "expired" option appearing on the wrong tab, or a filter bar or confirm area collapsed to zero height, and the tests would still pass because clicks are sent directly to the views. The tests should also confirm that these controls carry their expected words, show or hide correctly, and have a real on-screen size, so layout or string regressions get caught.

Today the two tests in SerialNumberLibraryTest only drive behaviour. The transfer test opens TransferTypeFragment from a row's labelStatus, picks radioSell, types a description and taps sectionTwo. The filter test taps page.mBinding.container, waits for ItemFilterFragment, taps tvStateUsed and then rootLayout, and waits until one row remains. performClick works on a view whatever its text, visibility or size. So a missing string resource, an empty TextView, or a layout that squashes the filter bar or the sheet's confirm area to zero height would go unnoticed.

For the transfer sheet, the cheapest check is that valueFive and valueSix show the cancel and confirm_btn strings. I resolve them through page.getString so the test follows the resources and does not hard-code the words. The filter sheet's choices are different. I compare tvStateAll, tvStateUsed, tv30day and tvMarkNoLabel to the literal texts "全部", "已使用", "30 天", "無標記". The resource names behind those labels probably need a look, so literals read more clearly here. I also assert that tvStateExpired is GONE, since "expired" belongs only to the bonus tab and this library page is not that tab.

Size checks need a real layout pass. In a test the views may never be measured, so height would be zero whatever the XML says. I add a small layOut helper. It measures a root view with EXACTLY specs of 1080 by 2340 and lays it out at those bounds, roughly a phone screen. I call it on page.mBinding.root before asserting container.height > 0, and on the sheet's binding root before asserting rootLayout.height > 0. The container has no fixed height of its own; it gets one from the state text it holds. So a positive height also shows that the text is there. I could instead check only that a TextView inside has non-empty text. But the height check catches both a missing label and a wrap_content parent that collapses, and that is the user-visible failure.

One edge case is that laying out a dialog fragment's root by hand can differ from how the window would size it. Using EXACTLY specs keeps the result stable. I only assert height > 0, not any particular value. The new asserts need imports for assertTrue and the extra synthetic view accessors from app.items. No production code changes.

After this, the tests pin down several things. The transfer sheet's two buttons carry the cancel and confirm words. The filter bar and the filter sheet's confirm area both have a size. The four filter choices are labeled as expected, and "expired" stays hidden outside the bonus tab. The existing behavioural flow, ending with a single used row, stays as it is.